The Dagger factory classes in the app's DI package use unclear names: a marker annotation `e_2` and a null-check helper `Preconditions.f`. Nobody can tell what these do. The factories should use Dagger's real, self-describing annotation and precondition method names, with no change in behaviour.

Right now LogSendProcessorSupplierFactory and its sibling factories carry an annotation imported as `dagger.internal.e_2`. Their static provide methods wrap the module call in `Preconditions.f(...)`. Both names are unclear. From the call sites, `f` is probably the non-null check applied to a @Provides result, and `e_2` is the marker Dagger places on the classes it generates. I want these spelled as `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The factories would then read like standard Dagger output, and tooling or readers that recognise those names work as expected.

This is a pure rename. The module call inside each provide method stays the same, and the supplier is still returned without being invoked. The same edit has to happen in every factory that imports `e_2` or calls `Preconditions.f`, including ContextFactory, ActivityFactory, SessionFactory and others. Wherever `e_2` and `f` themselves are declared needs a look so the new names resolve. A compile plus a check that a null from the module still throws is the test to keep.